Tests that feed the table a status heartbeat each build the 23-byte binary frame themselves, in different ways. ControllerTest and LineGraphTest each have their own copy. Test code should have one shared way to hand the app a heartbeat, with a given position and sensor readings, the way text frames already are handed in.

Today Screens.table takes a text frame, appends a carriage return, passes the ASCII bytes to Utils.app.tableMessenger.readIncomingBytes, and then calls idle(). Heartbeats are binary, not text: '<', '@', two little-endian ints for X and Y, six shorts for the state and five sensor readings, and '\r', 23 bytes in all. ControllerTest builds this with zero readings and pushes it without idling. LineGraphTest has its own helper that fixes the position at 4000/2500 and takes only three of the channels. I want one helper next to table(). It takes x and y plus a varargs list of readings. Readings that aren't given stay 0, because ByteBuffer.allocate zero-fills. The helper always writes '\r' at absolute index 22, so a short list still yields a well-formed frame. It then idles the same way table() does.

Callers pass the state first and then the channels, so LineGraphTest spells out 4000, 2500, 1, and its five readings. The two local helpers and their ByteBuffer and Utils imports go away. More than six readings would overflow the buffer, so callers have to respect that limit. The existing controller and graph tests should still pass unchanged in behaviour. Together they cover both the zero-padded case and the fully specified case.